The shared label and icon fields in ReportScreensKt carry names that do not describe what they render. Names like BodyStyle, CardElevation, SearchPlaceholder and textItemLabel actually hold a back icon, a setup-hint card, a search icon and a clear icon. In the settings column, the field names read as "new company", "create company" and "switch company", which is probably not what those slots display. Anyone reading the screens is misled about which text or icon appears where. The fields should be named for what they show, and every screen that uses them should follow.

In SettingsColumn, the company section builds a text field whose label slot is ReportScreensKt.newCompanyLabel. The field's value flows through a ClickHandler into newCompanyName. Next comes a button that runs TextCommitter(joinState, newCompanyName, 0), labelled createCompanyLabel. Then a join button that calls joinState.d, labelled joinCompanyLabel. Further down, a button whose action is StateUpdater(this.sendState, 11) is labelled switchCompanyLabel. The trailing comments in ReportScreensKt show the same kind of mismatch elsewhere: lambda2 is a back icon but is called BodyStyle, and lambda5 is a settings icon but is called SyncIcon. So these names are probably also wrong about their content.

I plan to rename the fields after what they render and update each reference. In this file that means joinCodeLabel for the text field label, applyCodeLabel for the commit button, and deleteCompanyLabel for the sendState button. joinCompanyLabel already fits and stays. I am choosing renames over moving the content around. The call sites, click handlers and composer flags are correct; only the names mislead, so nothing else here changes. In ReportScreensKt, the numbered lambdaN_2 fields that still use plain names can stay as they are for now.

Other files use these fields too: ScreenContent2, SettingsItems, ScreenLambda and ReportListBody, and probably more. Every one has to move to the new name at the same time, or the build breaks. Since this is a pure rename, the screens should render exactly as before. A screenshot or UI check of the settings column should confirm that the label text and button text are unchanged.